The cookie delegate's overrides of getSyncCookies and getClearCookies take commonData as a MutableMap<String, String>. They should take the read-only Map that the ICookieDelegate contract now uses, so the class compiles again and callers can pass shared, read-only common data.

ZZCookieDelegate implements ICookieDelegate. Its getSyncCookies(url, commonData) and getClearCookies(url, urlCurrentCookie, commonData) both declare commonData as MutableMap<String, String>. The neighbouring work moves the webview module's interfaces from mutable to read-only maps and from properties to accessor functions. IPpuDelegate now exposes getPpu()/getSafePpu(), and setResponse takes a plain Map for headers. So the interface probably now declares Map<String, String> here, and an override with a MutableMap parameter no longer matches it. The parameter types have to line up exactly.

The fix is only in the signatures. As far as I can tell, the bodies only read commonData, so a read-only view is enough. If any branch does write into it, I have to rework that branch to build a local copy. Other ICookieDelegate implementations need the same edit. A test should call both methods with an immutable mapOf(...) and check that the cookie collection and the clear checks behave as before.